The pipe tutorial transition plays the wrong animation. Calling its open method runs the closing sequence, and calling its close method runs the opening one. The screen's lifecycle callbacks are crossed the same way: the "hide" hook fires when the tutorial finishes appearing, and the "enter" hook fires when it finishes disappearing. Opening and closing should do what their names say, and the screen should be told clearly when it has been fully shown or fully hidden. The other tutorial and home transitions should behave the same way.

Right now `playOpen` disables the back button, restarts `closeAction` and attaches it to the front layer. `playClose` does the same with `openAction`. Callers get the reverse of what they ask for. `openAction` is the sequence that fades both layers in and then re-enables the back button, and its final step calls `screen.onHide()`. `closeAction` fades both layers out, invokes `onFinish` if one is set, and then calls `screen.onEnter()`. So the hook names describe the opposite of what has just happened. Any logic tied to them runs at the wrong moment unless it was written against the inverted meaning, and that needs checking for every screen that overrides them.

The fix is to pair each play method with the sequence of the same name. I am renaming the hooks to `onShown` after the open sequence and `onHidden` after the close sequence, because the old names were ambiguous and misleading. Swapping the method bodies alone would fix dispatch but leave the callback names wrong. The hook rename probably reaches the screen base class and every subclass override, and the home and other tutorial transitions need the same treatment. The other overrides and call sites still need a look to confirm they move together.

I am also hosting both sequences on the back layer instead of the front. Inside each fade step I fade the back layer before the front, so every transition follows one consistent pattern.

The null guard on `onFinish` stays. Only the open path re-enables the back button.

A test should check three things. After `playOpen` finishes, the back button is touchable and `onShown` has fired once. `playClose` invokes `onFinish` when it is set and always ends with `onHidden`. Calling either method twice restarts its sequence cleanly.